Fullbar banners do not reliably pick up edits made on the server. When a stored banner already exists, changes to its dealer link type, title, target URL or colours are only detected and copied over in the branch that also handles the valid date, so a banner whose text, link or colour changed can keep showing stale content. Also, when the banner view is shown again, adding it to its container can fail because the view is already attached. Banners should always reflect the latest fetched fields and re-display without crashing.

Right now, when a fresh banner is matched against a stored one, the code builds an updated BannerTag through bannerBuilder and sets `updated` whenever a field differs. The comparisons for dealerLinkType, title, targetUrl, rgbColor and hexColor all sit inside the same inner block that compares the valid date and calls validDate(freshValidDate). That block has its own condition, so whenever that condition does not hold, those five fields are never compared and never copied into the builder. A change to only the title or colour therefore leaves `updated` false, and the `newBanner || updated` check skips the rebuild.

The fix is to lift those five compare-and-set pairs out of the inner block so they run for every stored banner, right after the inner block closes and still inside the enclosing one. I keep the comparisons exactly as they are: reference inequality for dealerLinkType, and null-aware equals for the string fields. I do not want to fold the whole thing into a single equals on BannerTag, because the validity handling has its own Long.MIN_VALUE normalisation and the per-field form keeps that logic untouched. Nothing about the validDate handling itself changes; it stays inside its block.

An edge case to consider is a stored banner with null fields and a fresh one also with nulls. The existing expressions yield false there, so no spurious update is flagged. If the fresh banner clears a field that was previously set, `storedBanner.x() != null && !equals(null)` correctly marks it updated and the builder gets null. dealerLinkType uses `!=`, which is fine if it is an enum, but that is worth a quick look.

The second problem is in the display path: `container.addView(v)` is called unconditionally. If this code runs again for a banner whose view has already been inflated and attached, for instance after an update triggers a re-render, Android refuses to add a child that already has a parent. I guard the call with `v.getParent() == null`. I prefer this to removing and re-adding, since the layout params on the container and the click listeners are set anyway and the view is already where it belongs. The listeners on root and hideBtn are still reassigned each time so they capture the current bannerTag. It probably deserves a check whether v could have a different parent than container, in which case skipping the add would leave it in the wrong place.

Tests should pin down that a stored banner differing only in title, targetUrl, rgbColor, hexColor or dealerLinkType is reported as updated and rebuilt with the fresh values, that identical banners are not, and that showing the same banner view twice leaves it in the container exactly once without throwing.